Confirming "delete" on a question in the discussion detail screen should actually remove the question from the store and the server, and only then tell the screen the result. A failed delete should still close out the flow cleanly. This matters because users expect a confirmed delete to take effect. This ties in with renames to the one-time event type and to the delete-confirmation helper, which this screen uses.

The activity watches two one-time events. It shows a message from the string event and dismisses the comment builder on a true boolean event, and in both cases checks `hasBeenHandled` first. The delete menu item builds a `QuestionDeleteCallback`, wraps it in a `DeleteDialogListener` and hands it to `HelperMethodUtil.showDeleteDialog`. The listener is being reworked so that `onDeleteConfirmed` calls `DiscussionRepository.create().deleteQuestion(question)`. On success it passes the question to `callback.onResult`. On failure it calls `callback.onComplete()` with no error, so the callback has to cope with finishing without a result. The listener extends `BaseViewHolder<QuestionModel>`, a naming choice that is unclear, but I keep the screen's wiring as it is.

Alongside this, the event flag becomes `handled` and the helper becomes `confirmDelete`, so I update both observers and the delete branch to match. Those files change in the same step. I'm also importing `DiscussionPostCallback`, which is probably needed elsewhere in this class; that needs a look. Tests should pin down three things. A confirmed delete calls the repository. Success reaches `onResult` with the same question. Failure reaches `onComplete`. Each event message is shown only once.